When a config value contains an XML entity such as &amp;, the parsed result is cut short. A server URL like "http://127.0.0.1/?a=1&amp;b=2" or a notification text like "Tom &amp; &amp; Jerry" comes out as only its last piece instead of the whole decoded string. Such URLs break server requests, and notification text shows up garbled. The server URL, notification title and notification text should come through in full with entities decoded. Surrounding whitespace should still be trimmed, and whitespace between tags should still not overwrite any value.

Right now `characters` trims each chunk it receives, returns early if the chunk is empty, and assigns the result straight to `server_url`, `notification_title` or `notification_text`. A SAX parser may deliver one element's text in several calls, for example splitting it around an entity. So every call after the first overwrites the earlier pieces, and only the final fragment survives. Trimming each chunk also loses meaningful spaces inside the value, such as the ones around "&" in "Tom & Jerry".

I'll accumulate the raw, untrimmed chunks for these three fields while their `in_` flag is set, starting from the chunk itself when the field is null and appending otherwise. Trimming moves to `endElement` when the tag closes. The early return for whitespace-only text needs a narrower condition. It still has to skip blank text between tags, so a stray newline can't overwrite a carried-over value. But a whitespace-only chunk that arrives after a field has started accumulating is part of the value, for example the " " between two entities, and must be kept.

I don't want to apply the same approach to numeric fields like interval. They are parsed on the spot, and they probably don't contain entities in practice.

One edge case needs care. Notification fields carry into the next notification unless that notification sets them again, so appending could tack new text onto a previous notification's title. That probably still needs a look, perhaps by clearing the field when the element opens.

A test should check a URL containing &amp; and a text with spaced entities, and assert that both decode in full and come back trimmed.